On the removed items screen, the header row of the recommended dropdown reads "N Free-add-ons". That is the wrong label. The dropdown lists the subscriber's removed recommended items, so the header should say "N Recommended" to match what it holds and avoid confusing users.

In RemovedItemsActivity, the recommended spinner is filled from subscriberDetails.SelRemoveRecoomended. If that list is empty, the spinner is hidden. Otherwise a placeholder SelectedModelValue with id "-1" goes in at index 0 as the header, and its name is the list size plus " Free-add-ons". That text was probably copied from the free add-ons spinner setup. The count is right but the category word is wrong.

The fix is to change only the suffix to " Recommended". The size-based count, the "-1" id, the zero price, the "Addon" type and the adapter wiring all stay the same, so any code that looks for the header by its id keeps working. I'll look for anything that compares against the header's name text, though that seems unlikely. A test should check that with a non-empty recommended list the first spinner entry reads the count followed by " Recommended", and that an empty list still hides the spinner.